When the stored flag says Facebook is not the ad provider, the splash screen starts AdMob through an unclearly named helper call. That is hard to read and maintain. Start AdMob through the standard Mobile Ads entry point with the same app id, and keep the startup behaviour unchanged.

Today StartActivity reads DataRepository.isNotFacebookAdProvider(store). Only when that value is non-null and true does it call w32.a().a(this, "YOUR_ADMOB_APP_ID", null). Otherwise it sets up AudienceNetworkAds inside a try block that swallows exceptions. The w32 name says nothing about what it does, and the extra null argument is unclear. Anyone reading the start-up code has to guess that this is AdMob initialisation. So I'll call MobileAds.initialize(this, "YOUR_ADMOB_APP_ID") directly and import com.google.android.gms.ads.MobileAds. I'll leave the branch condition alone, so a null flag still leads to the Facebook path. The app id string stays the same.

The test for StartActivity also reaches into w32 and reads appId from it. It has to switch to reading the app id recorded on MobileAds, which probably depends on the MobileAds class the tests resolve against. That still needs a look. The test should still pin down that setup with the flag set passes exactly "YOUR_ADMOB_APP_ID". It should also keep checking the night mode and that the activity finishes.